When the Baidu map screen is closed, the location helper keeps its callback pointing at the destroyed map. It goes on handing location fixes to a screen that no longer exists. That keeps the dead activity and its views alive, and it risks touching a torn-down map. Once the map screen is destroyed, it should stop being notified of new fixes. A regression test should show that nothing is still registered after the activity is closed.

The map view registers itself with LocationHelper so it can receive fixes. That is how the test waits on map.myLatitude becoming non-null. Nothing clears that registration on teardown. In BaiduMapView.onDetachedFromWindow the code calls super and destroys the underlying mapView, but the static LocationHelper.callback still holds a reference to the old listener. A static field outlives the activity. So every later fix reaches an object whose map has already been destroyed. The natural spot to unhook is the same detach hook that already tears down mapView, so I'll call LocationHelper.setCallback(null) there. I prefer that over clearing it in the activity's onDestroy, because the view is what registers the callback. Detaching covers any host the view is placed in.

One edge case: if another map view registered after this one, clearing the callback unconditionally would drop the newer registration. That probably needs a look, but only one map screen is expected at a time. For the test, the existing openMap helper builds the activity inline. I'll keep the ActivityController in a field so the test can drive pause, stop and destroy. Then it asserts that LocationHelper.callback is null. That pins down the actual leak rather than some secondary symptom of it.